The generated binding classes for our layouts, such as the chat personal info, system message and goods popup bindings, expose their static factories under names like fromView, fromInflater and fromInflaterWithRoot. Android data binding code is normally written against the standard bind(View) and inflate(LayoutInflater, …) factories, so call sites that follow the usual pattern do not compile against these classes. Each binding class should offer the conventional bind and inflate overloads, with the same parameters and behaviour the current factories have, so these bindings are used the same way as any other data binding class.

Each binding class currently has six static factories, each with its own name. fromView(View) forwards to fromViewWithComponent with DataBindingUtil.getDefaultComponent(). fromViewWithComponent casts the result of the inherited three-argument bind(component, root, layoutId). fromInflater and fromInflaterWithRoot forward to fromInflaterWithComponent and fromInflaterWithRootAndComponent, which call inflateInternal with the layout id. The component-taking variants are marked @Deprecated. The behaviour is sound. Only the names differ from the usual data binding surface, which is bind and inflate distinguished by their parameter lists.

My plan is to rename rather than add thin bind and inflate wrappers beside the existing methods. Wrappers would double the public surface and leave two spellings for every entry point. Renaming keeps every signature, every @Deprecated and @NonNull annotation, and every comment as they are. Each forwarding body then calls the matching overload: bind(root, default component) and inflate(inflater, root, attachToRoot, default component). I apply the same change to ActivityChatPersonalInfoBinding, ActivitySystemMessageBinding, ChatGoodsPopupBinding and probably the other binding classes in the set, so they all match.

Overload resolution is what needs care. The cast body of the two-argument bind calls bind(component, root, R.layout…). That has three arguments and reaches the inherited ViewDataBinding method, so it cannot resolve back to the new two-argument bind in the subclass. The inflate overloads have one, two, three and four parameters, so each arity is unique. A call like inflate(inflater, null) can only match the LayoutInflater-plus-Object form. bind(root, null) likewise matches only the two-argument bind. I still want to check the compiler's choices after the rename instead of assuming them. Every caller of the old names, in activities, fragments and popup code, has to move to the new names. Those call sites still need a look across the project, because any missed one breaks the build.

A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, attachToRoot) with both true and false. It should confirm the returned type and that the root is attached to the parent only when attachToRoot is true. It should also call bind(view) on an already-inflated root and check it returns a binding of the right class. The deprecated overloads that take a component should be exercised with null to pin that they still pass the component through unchanged.